The non-Samsung-phone login flow in NonSamsungPhoneAccount hard-codes raw numbers: the login failure code 100010 is spelled out inline wherever a failure is reported, and the current request type is set to a bare 105 when sign-in starts. Other login paths in the SDK (the response receiver activity and the Samsung account activity) report the same failure code the same way. The goal is for these values to come from the SDK's shared code and service-type definitions, so the codes stay consistent everywhere and are readable, with no change in what callers receive.

Right now NonSamsungPhoneAccount reports every login failure through notifyLoginFailed(String.valueOf(100010), ...). That happens when auth_code is empty, when auth_server_url is empty, when the user object comes back null, and when the OauthType is unsupported. When sign-in starts, it also calls metaDataManager.setCurrentRequest(105). These are magic numbers. A reader can't tell that 100010 means "login failed" or that 105 means the sign-in service type. And if one copy of the code drifts, callers of mLoginCallback get inconsistent results.

The project already has named constants for these. PaySdkCode holds SDK result codes, and MSG_LOGIN_FAILD is the login-failure code. MyConstants.ServiceType has a SIGNIN entry. I'll import both and replace the literals with them. I'm not adding new constants in this class, because the point is one shared definition that ResponseReceiverActivity and SamsungAccountActivity can use too. Those two still pass 100010 to onFaild and finishWithError, so they get the same treatment in the same pass. While I'm in SamsungAccountActivity, the bare comparisons of SDK_INT and the target SDK version against 23 become Build.VERSION_CODES.M, and in WebActivity the comparison against 14 becomes ICE_CREAM_SANDWICH. That follows the same idea.

The main risk is that the values change by accident. PaySdkCode.MSG_LOGIN_FAILD has to equal 100010 and MyConstants.ServiceType.SIGNIN has to equal 105, and I still need to open both definitions to confirm that. Types matter as well. String.valueOf has to produce the same "100010" string, and setCurrentRequest has to accept whatever type SIGNIN is. If SIGNIN is a boxed value or an enum rather than an int, this won't compile or will behave differently. The Chinese messages and the control flow stay exactly as they are, including the duplicated "获取anth_code失败" message used for the empty-auth_server_url case.

For tests, I want to pin the observable behaviour. With an empty auth_code or an empty auth_server_url, mLoginCallback.onFaild should receive "100010" along with the existing message. After sign-in starts, the current request stored in metaDataManager should equal 105. A small assertion that MSG_LOGIN_FAILD is 100010 and SIGNIN is 105 would also guard against someone renumbering the constants later.